The content list's load-more listener implements an interface and method whose names (zg.b_2, vg.i_2, method a) are unclear, so nobody can tell what it hooks into. It should be written against the SmartRefresh library's own load-more listener and layout types, so the code is readable and matches the library's API.

Right now SolviraContentRefreshListener implements b_2 and overrides a(refreshLayout: i_2). On each callback it calls fragment.requireListViewModel().requestContentList with getSolviraGuid(), getType() and false, and never uses the layout argument. The behaviour is fine. The problem is the types: b_2 and i_2 say nothing about their role. Only the false flag and the sibling listeners suggest this is a load-more hook. Aliasing those names to something readable would still leave the odd identifiers in place. So I point the imports at com.scwang.smartrefresh.layout's RefreshLayout and OnLoadMoreListener and rename the override to onLoadMore.

The body stays exactly as it is, including the false argument. Renaming the class is out of scope, even though its name says refresh. The same move applies across the project: load-more listeners switch from b_2 to OnLoadMoreListener, and pull-to-refresh listeners switch from c_2 to OnRefreshListener with onRefresh. The places where these listeners are registered on the layout probably need a look so they accept the library types. A test should check that triggering load-more calls requestContentList once, with the fragment's current guid and type and false.